The golf wearable listener service no longer builds against the current shared code. It still reads the broadcaster singleton through a field name that has changed, and it still stores watch info through a repository method that no longer takes the protobuf WatchInfo. The service needs to compile again and keep answering feature requests, sending sign-in state, and storing watch info exactly as it does now.

In this service, a "link/request_features" message makes it fetch NotificationBroadcaster.instance and send the supported features and the sign-in state. That happens before the device-type check. A WATCHDESCRIPTOR message does three things in order: it tells WearMessenger.INSTANCE about the watch's features, sends the sign-in state, and then, inside a try/catch that only logs through Timber, hands the protobuf WatchInfo to DataWatchRepository.saveWatchInfo. Related code elsewhere is changing its singleton accessor naming, though not in one direction. Other callers are being updated as well, such as IGClubCollection.INSTANCE, though AppDispatchers goes the other way, from INSTANCE to instance. The broadcaster now exposes INSTANCE, and the repository method that takes the protobuf type is named saveWatchInfoProtobuf, probably to keep it apart from an overload that takes a domain model.

I'm only retargeting these call sites. The order of calls, the early feature reply that skips the device-type check, and the catch-all logging around the save all stay as they are. Adding a conversion step here would also work, but it would put mapping logic into the listener, which is the wrong place for it. The other listener services and callers of saveWatchInfo still need a look for the same renames. A test should check that a WATCHDESCRIPTOR message still calls notifyFeatures and sendSignInStateNotification even when the save throws, and that the protobuf WatchInfo reaches the renamed method.